When a publish request fails, its loading dialog never goes away. The dialog can't be cancelled by the back key or by tapping outside, and it only closes when progress reaches 100, which a failed request never does. The user ends up stuck on the screen. A failed request should close its progress dialog just as a finished one does, while error handling stays as it is.

IServerPublishData opens a progress dialog on the first onProgress call and closes it when progress reaches 100. The dialog built in createLoadingDialog has setCancelable(false) and setCanceledOnTouchOutside(false), so the user can't dismiss it. When a request fails, progress stops short of 100, nothing closes the dialog, and the screen stays blocked. The failure path already runs through fectchException(Context, FarmerException) on IServerData. The name looks misspelled, but it is the existing hook, so I have to override it under that exact name.

My fix is to override fectchException so it dismisses progressDialog if there is one, nulls the field, and then calls super so the existing error handling still runs. I considered making the dialog cancelable instead, but that would let users dismiss it during a successful upload, so I keep it non-cancelable. The null check covers a failure that comes before any onProgress call, when no dialog exists yet. Nulling the field means a later request starts with a fresh dialog, which probably matches what the progress-100 path does. I'll update the class Javadoc and the cancelable comment to mention failure. A test should check that a failure after some progress dismisses the dialog and still reaches the base handler, and that a failure with no dialog open doesn't crash.